When the movie detail screen is backgrounded while its content is still loading, the pending Cognito work is stopped and never starts again, so after returning the progress indicator stays up and the content never arrives. Coming back to the screen during loading should resume that work. Separately, if loading fails after the activity is finishing or the view is gone, the error dialog and progress update should not be attempted, since that can crash. Also, the enlarged image dialog is meant to be fullscreen but the window flags do not actually make it fullscreen.

Today onPause calls cognitoLauncher.stop(), and the comment says the launcher is started only from onActivityCreated. That means once the user leaves mid-load, nothing restarts it. onResume only sends the page view through Analytics.Detail.Pv.sendPv. I will record in onPause that the launcher was stopped, and in onResume restart it only when it was stopped, the launcher exists, unbinder is non-null (probably meaning the views are still bound) and mProgressView is VISIBLE, which I take as "content still loading". I clear the flag just before restarting it. Restarting unconditionally would redo work for a screen that already shows content, so the progress check matters. The first onResume after onActivityCreated must not start it a second time, and the flag starting false handles that. I also update the onPause comment so it stays accurate.

showError currently logs, then calls showDialogError and setProgressVisible(false) regardless of state. If the failure callback lands after the activity is finishing or the view has been torn down, the dialog or the progress view access can fail. I will keep the log but return early when getActivity() is null, isFinishing() is true, or unbinder is null. Whether onDestroyView really nulls unbinder still needs a look, since both guards depend on it.

In the image dialog, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked out. Using FLAG_FULLSCREEN for both fixes it. Tests should pin down that pausing and resuming during loading restarts the launcher exactly once, that resuming after content has loaded does not restart it, and that showError after the activity finishes shows no dialog.